The list adapters extend BaseQuickAdapter in raw form, so convert receives a plain Object and every row binding depends on an unchecked cast. Each adapter, starting with the disbursement record one, should declare its real item type. Then type mismatches show up at compile time, not as runtime ClassCastExceptions.

Today DisbursementRecordAdapter extends the raw BaseQuickAdapter, and convert takes (BaseViewHolder, Object). Nothing ties the adapter's data to FundingPersonDetailsResult.ProjectPaymentCustomListBean, so callers can pass any list. If the wrong element type reaches convert, it fails at runtime. The same raw pattern runs through the other adapters too, such as FundsDetialsAdapter, VideoEditAdapter, UnitAdapter, WarehouseAdapter and the group person adapters. I want to parameterize all of them in one pass so they stay consistent.

I'm giving the class the type arguments ProjectPaymentCustomListBean and BaseViewHolder, and narrowing convert's item parameter to match. I'm leaving the PatchProxy dispatch inside convert as it is, including its Class array that still lists Object.class. Generic erasure makes that parameter Object in the bridged signature, so changing it isn't needed. The constructors still take a raw List, so existing callers probably compile, with unchecked warnings. I still need to check any code that calls getItem or getData and casts the result. A compile of the whole project is the real check, plus a quick run of each list screen to confirm that rows still bind.